A dimension scope currently holds the raw `bcm_dimension` row as a `DynamicObject`, and it reads the member entity through the magic field name "membermodel". Elsewhere, dimension lookups are moving to a typed `Dimension` object. So a scope built from one of those lookups no longer matches the constructor, and callers have to query the raw row a second time. I want a dimension scope to be built from, and to hold, that typed dimension. Its member-number and member-id expansion and its text description should behave exactly as they do today.

DimensionScope stores a final DynamicObject dimension next to a model id and a map of member id to range value. In three places it needs the member entity number: the numbers expansion, the ids expansion and toString. Each reads it as dimension.getString("membermodel"). It then resolves each member through MemberReader.findMemberById and expands it with MembRangeItem, defaulting a null scope to 10. The javadoc even warns that the row must carry number and membermodel, and that is the fragility I want gone.

SchemeContext.getDimensionByNumber now returns a Dimension wrapper instead of the raw row. getDimensions already builds Dimension objects from the same query columns. Any code that passes the lookup result into DimensionScope therefore needs the constructors to take Dimension. I could keep both overloads, but a duplicate DynamicObject path would let the "membermodel" string dependency survive. So I'm replacing the field type and both constructor signatures outright, and dropping the DynamicObject import. The three reads go through dimension.getMemberEntityNumber(). I'm assuming this maps to the same membermodel column; I should confirm that in Dimension before relying on it.

The null-dimension handling stays as it is. The two expansion methods still return their empty collections early. toString still falls back to printing the raw id when there is no entity. The class is Serializable, so Dimension has to be serializable as well, or caching a scope will fail. That needs a check. Every caller that currently passes a DynamicObject into either constructor also has to be updated, most likely to take the value from getDimensionByNumber, getDimensionByField or getDimensionByShortNum.

A test should build a scope from a Dimension whose member entity is known, with a couple of member ids, one of them with a null scope. It should then assert three things: the expanded numbers and ids come out the same as under the old row-based version, the null scope is treated as 10, and toString joins member names with commas. A second case should pass a null dimension and confirm that the empty results and the id-only text are unchanged.